A guest browsing nurseries can search by name but has no way to narrow the list by amenity, such as a swimming pool. The filter dialog already exists in the app, but the nursery search screen gives it no entry point. A guest should be able to open the filters from search, pick an amenity and apply it, and then see only the nurseries that offer it.

The nursery search screen today has only a back icon and the core SearchView, which writes typed text into searchText, above the results list. ShowFilterDialog exists and sets the view model's filterParam on apply or reset. Nothing on this screen opens it, and the dialog still depends on LocalAppTheme strings and older field components. I plan to put the search field and a "filter" text together in a Row, with the field taking weight(1f). Tapping the text raises AppInfoViewModel.showFilters, which I take through koinInject. When that flag is set I show ShowFilterDialog with a CountriesViewModel. On action I clear the flag and call requestCommunities with the current search text, so the list is asked for again under the new filterParam. I use the shared app flag here instead of local remembered state, probably so other places can open or close the same dialog. The dialog's labels move over to LocalizedStrings so the test can find them by text.

The guest test should check the full path from start to finish. I seed a second nursery and give it a profile whose tags hold only tag 2, the Swimming pool, while Sunny Garden's seeded profile has the Garden and Bus tags. Before filtering, both nurseries must show. Then the test opens filter, picks Swimming pool and applies. After that, only Little Stars may remain. This shows that the tag reaches the search request and that the server's answer replaces the list.